On the DTH recharge screen the operator field stays empty until the user types or picks an operator by hand, even after a full subscriber number is entered. The mobile recharge screen already fills in the operator on its own once a ten-digit number is typed. DTH should do the same, whether the number is typed or picked from contacts. If the server can't match the number, the field should clear and the server's message should be shown. This saves a step and avoids recharging the wrong operator.

Right now DTHRechargeActivity only wires the submit, reset and plan buttons. Nothing watches subscriberInput, so operatorInput is filled only by hand. MobileRechargeActivity has its own TextWatcher: on exactly ten characters it calls fetchOperator, which posts an ApiRequest2 with request type 3 to its operatorUrl. A SUCCESS reply sets OperatorName, and any other reply clears the field and toasts StatusDescription. Parse failures alert EX003 and network errors alert EX004. I could copy that watcher into the DTH screen. I'd rather move it into the shared RechargeScreen base as lookUpOperators(numberInput, url, requestType, operatorInput), so both screens call one method and the error codes stay the same. Mobile then drops its watcher and fetchOperator along with the Editable, TextWatcher and JSONObject imports it no longer needs.

For DTH I add an operatorUrl built from baseUrl plus "api/DTHOperator" and call the lookup in onCreate with request type 0. I'm assuming 0 is the DTH operator type that ApiRequest2 expects, and that should get a check. The trigger is a length of exactly ten, so nine or eleven characters do nothing. A contact picked into the field also fires the watcher, because it goes through setText. The class comment should mention the lookup. The DTH test should type a ten-digit subscriber number, wait for the operator field to fill, and assert the returned name, replacing the step that typed the operator by hand.